The generated visitor adapters inside Block (the Switch implementations for Expression, IdentifierOpt, Statement and Type) cast each case argument to the type it already has before passing it on to the matching visit method. These casts do nothing. They make the generated code noisier, they draw redundant-cast warnings, and they hide the fact that each case's parameter type already equals the visit method's parameter type. The same kind of leftover cast appears across the generated node and visitor code. The visitor dispatch should read cleanly without these casts, and its behaviour must stay exactly the same.

Right now each of the anonymous Switch implementations in Block's visitor, variantVisit$Expression, variantVisit$IdentifierOpt, variantVisit$Statement and variantVisit$Type, has one case method per concrete sort. Each case method takes a parameter already typed as that sort, for example CaseOrExpression(OrExpression _n). It then calls the matching visit method with a cast to that same type, as in visitOrExpression((OrExpression) _n), and returns null. The cast never narrows anything. The static type of _n is already the target type, so the compiler treats it as a no-op identity conversion.

These casts are probably there because the generator emits a cast pattern everywhere, including at places where an earlier, looser type made it necessary. Elsewhere in this change the same cleanup runs through the node classes and visitors. Typed accessors like termExpression() should return term() directly. The Call Switch method should return sw.CaseCall(this) without casting the result to CT. Visitor entry points should pass the variantVisit adapters without casting them to their own Switch type. So this file is one part of a consistent sweep, and it should look the same as its neighbours.

I could suppress the warnings instead, the way LiteralNd already carries @SuppressWarnings("unchecked"). That only hides the noise and keeps misleading code around. I could also rewrite the adapters, for example routing everything through a shared generic helper, but that would change the shape of generated code other files rely on. Dropping the casts is the smallest edit and keeps dispatch identical.

The one case that needs thought is Identifier, because it is a case in three switches: Expression, IdentifierOpt and Type. The comment in the IdentifierOpt adapter says all three route it to the same visitIdentifier. After the cast is gone, overload resolution still picks visitIdentifier(Identifier) in every adapter, since the argument's static type is unchanged. The only way this could go wrong is if some visit method were overloaded in a way that a cast was meant to steer. I should check that the visitor has exactly one visit method per sort name. If it does, the casts never affected which method was chosen. Block itself goes through CaseBlock into visitBlock, and that likewise needs no cast. The return null and the throws E declarations stay as they are, so exception propagation through the generic E does not change.

Beyond this file, the same identity casts should go from the other generated interfaces in the sweep. If the generator templates produce these files, the generator probably also needs updating so the casts do not come back on the next regeneration. That is worth looking at. Hand-written callers like AbstractMsg can also drop their casts on term(), child0() and env.getType(...), but only where those methods are already declared with the precise types. I need to confirm that each time rather than assume it, because a cast that really narrows must stay.

No behaviour should change, so the tests should pin down dispatch. Visiting a Block that contains one of each Statement variant should call each visit method exactly once. Visiting an Identifier through the Expression, IdentifierOpt and Type adapters should always land in visitIdentifier. A checked exception thrown from a visit method should still reach the caller unchanged. The build should also compile cleanly with no new warnings.